Logging in the work-scheduling helpers goes through an unclear class, C0.o_2, called as j(...), h() and c(...), so nobody can tell what it does or which level it logs at. Move these helpers onto the standard work-library logger so tags and debug output read plainly.

PackageManagerHelper builds its TAG with C0.o_2.j("PackageManagerHelper"). Both after enabling or disabling a component and when that fails, it fetches a logger via C0.o_2.h() and calls c(...), with the exception passed along in the failure case. The names say nothing. From how they are used, j probably prefixes a tag, h returns a shared instance, and c writes a debug-level message. I am switching to androidx.work.Logger, using tagWithPrefix, get() and debug(...). Neighbouring classes such as ProcessUtils, StopWorkRunnable, WorkerRunnable and WorkConstraintsTracker move to the same API, so every caller shares one logger and one tag format.

The behaviour should not change. The setComponentEnabledSetting call, the 1/2 state values and flag 1 stay as they are. Failures are still swallowed and logged at debug level with the throwable. I still need to check that Logger.tagWithPrefix produces the same tag text and that debug matches c's level. A test could toggle a component and assert the "enabled"/"disabled" message appears under the prefixed tag.